The placement wrappers around Measurer2 still call performLayout as a plain three-argument method, with the placement scope passed first and a loosely typed placeable map. Measurer2's layout entry point now runs against the PlacementScope as receiver and expects a MutableMap<Measurable, Placeable>. The wrappers need to match that so the constraint layout code compiles and places children again.

RefundProductItemLayoutPlacement is a placement lambda. It holds a Measurer2, the measurables, and a Map<Any, Placeable>, and it forwards them as measurer.performLayout(placementScope, measurables, placeableMap). Measurer2's performLayout probably takes the scope as an extension receiver and a MutableMap<Measurable, Placeable>, so this call and the map type no longer fit. The other placement wrappers and measure policies have the same mismatch and need the same treatment, including the ones whose map is declared as Map<Measurable, Placeable?>.

I call it as with(measurer) { placementScope.performLayout(measurables, placeableMap) }. That brings the member extension into scope, and I tighten the constructor parameter to MutableMap<Measurable, Placeable>. I could build a copy of the map at each call site instead, but that adds allocation on every placement and hides the real contract. Making the class internal keeps Measurer2's types from leaking into the public API. Callers that construct this class with a Map<Any, …> still need a look so they pass the right type. A test should check that children end up where the constraints put them after layout.